Several Robolectric UI tests in the chat SDK each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and another finds a view by its text. SendLocationTest waits up to 15 seconds, while ChatFragmentTest and VideoCallTest wait 10 seconds. The copies can drift apart, and every new UI test has to paste them again. The tests should share a single implementation of these helpers. SendLocationTest should keep its longer timeout, and the other tests should keep behaving as they do now.

In SendLocationTest, awaitUntil sets a deadline 15 seconds out. It then idles the main looper through shadowOf and sleeps 10 ms until the condition holds, failing with "Timed out waiting for $what" once the deadline passes. The class also has a recursive View.find that returns the first TextView whose text matches. ChatFragmentTest has the same awaitUntil body with a 10-second deadline, and the same find. VideoCallTest has only awaitUntil, also at 10 seconds. The only real difference between the copies is the deadline.

I'll move both helpers into top-level functions in the ru.weldalix.chat.chatsdk test package. Each class then imports them and drops its private copy. To absorb the one difference, awaitUntil will take a timeoutMillis parameter with a default of 10_000. ChatFragmentTest and VideoCallTest keep their current behaviour without any change at the call sites. I also considered a shared base class or a JUnit rule, but either would force changes to the setup and teardown in every test, while plain functions only need imports. I'm keeping the condition lambda as the last parameter so trailing-lambda calls still read naturally.

In SendLocationTest, all three waits pass 15_000 explicitly: the conversation screen, the dialog start, and the location reaching the server. That keeps their current budget. The location wait matters most because it calls simulateLocation on every poll until the SDK listens. Its polling and failure message stay the same. find stays an extension on View, so chatMenu.find("Местоположение") works unchanged once it is imported.

Once the private copies are gone, the Looper, TextView and ViewGroup imports in these classes may no longer be used, so that needs a look. The shadowOf import is still needed where it has other uses, such as locationManager in SendLocationTest. The existing tests are the check here: they should compile against the shared helpers and pass with the same timeouts they had before.